The data-binding implementation classes check and notify variables using hard-coded numeric ids, such as 60 for the view variable. Any change to the set of binding variables can reassign those ids, which would silently break setVariable and property notifications. The ids should stay correct without manual upkeep.

Right now ActivitySettingBindingImpl's setVariable compares the incoming variableId against the literal 60 before calling setView with a SettingActivity. setView then calls notifyPropertyChanged(60). The literal means "the view variable" only because it happens to match the id assigned today. If a variable is added or renamed and the ids shift, setVariable returns false for the real view id and the notification goes out under the wrong id. Nothing fails at compile time. The itemData bindings have the same problem with 34.

I'm replacing both literals with BR.view, which means importing com.android.gupaoedu.BR. Because the check and the notification read the same symbol, they cannot drift apart. The other binding impls that use 60 or 34 need the same treatment. I'll also have to reword the comments that quote the numbers. A test should check that setVariable(BR.view, activity) returns true and that an unrelated id returns false.